The VirtualStorageTest GUI tests are flaky. After a device type is selected, the test sometimes clicks Plug in or reads the folder-mount state before Virtual Storage's own GUI thread has finished updating the widgets and fields. Polling the message history can also fail intermittently while another thread is writing it. The tests should wait for the real end state rather than assume it, so they pass reliably instead of depending on timing.

Right now `select` sets the combo box on the EDT and then waits only until the Open Image button's enabled state matches `type != 0`. Virtual Storage's GUI thread enables Open Image first and Plug in afterwards, so `plugIn` can fire while the Plug in button is still disabled. I'll extend the wait condition so both `jBtOpFileDev` and `jBtPlugInDev` match `type != 0`. The folder test has the same race. It asserts `MountFolder_en == 1` right after `select(2, 3)`, but that field is probably set asynchronously too. I'll turn that assertion into a `waitFor` using `fieldOf` instead of a one-shot `assertEquals`.

`waitForHistory` calls `getText()` on `jMsgScreenTextArea` and then `.contains` on the result. While the message thread is writing, `getText()` can return null, and the predicate then throws instead of simply being false. Wrapping the text in `String.valueOf` turns null into "null", which doesn't contain the expected line, so the poll just tries again. The `history()` helper is now unused, so I'll drop it, though I still need to confirm nothing else calls it. A test run should show that select-then-plug-in and the folder mount pass repeatedly without intermittent failures.